The reservation form flow uses bare numeric request codes. The login round-trip uses 2029, and the service picker, started from the form's adapter and handled in the form activity, uses 2030. These numbers are repeated across separate classes with nothing tying them together. Anyone changing one of them, or adding a new activity-for-result flow, has to hunt down every copy and risks a clash or a silent mismatch that drops a result. The wanted outcome is that these codes are defined in one shared, named place that both the activity and the adapter refer to. Behaviour stays unchanged.

Right now ReservationFormActivity starts LoginActivity with the literal 2029. It passes that number both as the "requestCode" extra and as the startActivityForResult code, and its result handler checks for 2029 again. The service selection is launched from ReservationFormAdapter with the literal 2030. The activity's result handler matches that 2030 and then reads "reservation_services", "reservation_services_custom" and "reservation_services_key". Nothing connects the adapter's 2030 to the activity's 2030 except a comment. If either number drifts, the result branch silently stops firing.

I'll move these onto the project's existing AppConstant config under a RequestCodes grouping. The login code becomes REQUEST_CODE_RESERVATION_FORM and the service code becomes RESERVATION_SERVICE. Both files import AppConstant and use the names at every site: the extra, the start call, and both comparisons in the result handler. I could have used a companion object on the activity, but the adapter would then depend on the activity class. A shared config object keeps the codes in one place for future flows too. The values must stay 2029 and 2030. LoginActivity probably reads the "requestCode" extra and may branch on the number, so that needs a look before I settle the definitions. The comment in the adapter that still says "2030" should also get a look so it doesn't mislead.

The behaviour should not change at all. A test should pin down three things. The login launch still carries the same request code in both the extra and the start call. A RESULT_OK return under the service code still updates the selected data for the returned key. A return under the login code still calls initUI when the user is logged in.